When a weekly-by-day recurrence rule has a weekday with no position offset (for example plain Monday and Wednesday), the readable recurrence description still puts an ordinal or "last"-style prefix, or a stray space, before each weekday name. Such weekdays should show just the weekday name.

The formatter maps each weekday in the rule to a string. It takes `weekday.offset` as `weekNo`, builds a `weekNoStr` through a Chinese branch or a non-Chinese branch, and joins it with the localized weekday name. An offset of 0 means "every such weekday", but nothing handles 0 separately, so it falls into the locale branches and probably yields a nonsense ordinal. The final join is also odd: both sides of the `last_week_zh` comparison produce the same "$weekNoStr $weekdayStr", so there is always a space, even before an empty prefix.

I'll short-circuit `weekNoStr` to an empty string when `weekNo == 0`, ahead of the locale check, so both languages are covered at once. Then I'll replace the redundant comparison with an emptiness check that returns just `weekdayStr`. A test should format weekday rules with no offset in English and in Chinese, expect bare weekday names joined by the comma, and confirm that positive and negative offsets still get their prefixes.